The callback that RulerPopup uses to hand back a picked height or weight is named as if it delivers a file path. Callers then name their parameter "path" even though it holds a number as text. The naming should describe a picked value, so the ruler call sites read honestly.

PathCallback declares onPathSelected(String path), and its javadoc says it receives a path string. RulerPopup, on submit, calls it with ""+currentValue, and only when a callback is set. In AboutUserActivity the height and weight popups implement it by storing the string into height or weight and setting the label. FootballUserDataActivity appends " cm" or " kg" before comparing and storing. Nothing about a path is involved, so the name misleads anyone reading the call sites.

I'll rename the method to onValueSelected and update the javadoc. I'll keep the interface name PathCallback for now, since renaming it touches more files. Because this is an interface method, every implementer has to change together or the build breaks. That means RulerPopup's call and both activities, and any other implementers probably still need a search. Behaviour doesn't change, including the decimal formatting from the float. A check that picking a value still updates settingHeight and settingWeight is enough.